smnpTest7Struct treats a null member and a non-null member as equal when the null one is on the left of equals(). This makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. Separately, calling hashCode() on an instance whose e or s is unset throws NullPointerException. Equality should be symmetric, with a null member never equal to a non-null one. Hashing should work for instances with unset members, so these structs can be used in hash-based collections.

In equals(), each reference member is checked with a pattern like "e != _r.e && e != null && !e.equals(_r.e)". When the left member is null and the right one is not, the null test short-circuits to false, so no mismatch is reported. With the sides swapped, equals runs on the non-null value and returns false. The comment above the checks even describes this one-sided behaviour. I want the condition to read "x != _r.x && (x == null || !x.equals(_r.x))". After the identity check, a null on either side then counts as a mismatch. This applies to e, s, dict, c and i. The member checked between s and dict already has its own form, and I'm leaving it alone. I could switch to java.util.Objects.equals, but keeping the explicit style matches the rest of the generated-looking code and changes no behaviour beyond the fix.

In hashCode(), e and s are dereferenced unconditionally, while seq and the others are guarded by a null check. I'll wrap e and s in the same guard, so unset members contribute nothing. That keeps hashing consistent with equals: two instances that are equal now have matching nulls and produce the same hash. Tests should cover equals in both directions with one side's e (and s, dict, c, i) null, both sides null, and hashCode on a default-constructed instance not throwing.